Several static and instance helpers that the dispatch switch in SwitchRunnable calls are named with single letters: ScheduleAlarmReceiver.a, TSLocationManagerActivity.a, TSSQLiteAppender.a and TransistorAuthorizationToken.a. Call sites read as noise, and overloads such as BackgroundGeolocation's two c methods are hard to tell apart. Give these methods names that say what they do, with behaviour unchanged.

In SwitchRunnable, several switch cases forward their untyped firstArg, secondArg and thirdArg to methods named a: case 13 goes to ScheduleAlarmReceiver, case 15 to TSLocationManagerActivity, case 16 to a TSSQLiteAppender instance and case 17 to TransistorAuthorizationToken. The bodies of those methods are clear. One asks ScheduleManager to evaluate the schedule and then finishes the broadcast. One sets the action on an intent and starts the activity. One runs work inside a single log transaction and then a follow-up. One removes the token stored for the url's host. The letter names hide all of this. I am renaming them onAlarm, start, runInTransaction and removeTokenForUrl. This is a pure rename, so the argument order stays the same in every case. Case 15, for example, still passes firstArg as the Intent, thirdArg as the Context and secondArg as the action.

The same cleanup covers TSSQLiteAppender.g, which becomes removeExpired, and BackgroundGeolocation's two c overloads, which become resumeFromConfig and completeReady. That means updating DispatchRunnable3 and destroyTokenForUrl, and probably other callers I still need to find. Any reflective or string-based lookup of these names would break silently, so I should search for that. A compile is the main check. A test should confirm that each affected switch case still reaches the same behaviour.